The invitation detail screen is written against accessor names that the bean and layout classes no longer offer in that form, so it needs to follow their current shape. It reads posts, users and comment errors through explicit getter calls. It also calls the keyword flow layout through short, unclear method and listener names. The screen should use the clearer, property-style access and the readable flow-layout API that the neighbouring comment view, banner adapter and home tab are moving to. What it shows and how it behaves must stay exactly the same.

Today `showData` fills the header in four steps. It loads the avatar only when `getAvatar_url()` is non-empty. It sets the nickname. It builds the address line from `getCity()`, falling back to `getLocation()` and then to "未知", followed by `MStateUtil.dealWithTime(getUpdated_at())`. It also sets the title and the content. The banner is built from `getVideo()` first, then the comma-split `getImages()`, and uses `getCover()` only when the list is still empty. Keywords come from `getTopics()` split on "#". They go to `FlowLayout.a(...)` with a `FlowLayout.b` click listener. The follow logic, the profile jump, the detail request and the comment-error toast all read ids and fields the same getter way, for example `getUser_id()`, `getUserBean()?.getId()` and `errors?.getContent()`.

The need is consistency with the classes these calls reach. Related call sites in the comment view, the banner adapter and the home tab are switching from `getX()` calls to property access such as `.userinfo`, `.video` and `.type`. The comment view also moves off single-letter builder methods to `callbackBuilder()` and `customCommentItem`. That points to the bean types now being read as properties. If those types are Kotlin classes, explicit getter calls no longer resolve. The same probably holds for `FlowLayout`, whose `a`/`b` pair is unclear and is being exposed as `setViews` and `OnItemClickListener`. I'll check the `FlowLayout` definition to confirm the parameter order and the `onItemClick(text: String?)` signature, since the anonymous object overrides it directly.

I am making a straight rename at each call site rather than adding a wrapper or extension functions. Extensions named like the old getters would keep this file untouched, but they would keep the noisy style alive. They would also diverge from what the other screens are adopting. I'm leaving `is_like()` and `is_collect()` as they are. The same goes for `username` and `isAttention` on `detailBean`, and `MyApplication.getInstance()?.getUserBean()`. I still need to look at how those are declared, because only the fields listed above are changing here.

The null handling must not move. Every access stays behind `?.`, so a null bean still yields null text, an empty-string check that fails, or a null id passed on. The self-follow guard still defaults a missing user id to 0 with `?: 0`. It compares that against `detailBean?.user_id`, so only a real self-follow is blocked. The detail request still sends `""` when there is no logged-in user. The comment error branch keeps its `?: null` and the empty check before toasting. I should also confirm that `user_id` and `id` share a numeric type, so the `==` comparison still compiles against the same types as before.

Beyond this file, anything else still reaching these beans through getters or calling `FlowLayout.a` has to be updated in the same sweep. That includes the other detail screens such as the unused-item and video/image pages, and `MyPageActivity`'s callers. Otherwise the build breaks elsewhere.

A test should pin down the visible behaviour. The address should read the city, or the location when the city is empty, or "未知", followed by the formatted time. The banner order should be video first, then one page per comma-separated image. The cover should appear only when neither exists. Keyword chips should be "#"-prefixed non-empty topic pieces, and tapping one should deliver that text. Following yourself should show "不能关注自己", while following another user should issue a create request with the poster's id.